The welfare and wallpaper view models cast each network result body to its bean type before reading the product or category list. These casts are noise, and they could hide type mismatches that only show up at runtime. The code should read the typed response directly, with no casts and no change in behaviour.

In WelfareViewModel, the response from queryEntityWelfareList (or the skin variant) is cast to WelfareProductBean twice: once for the null check on list and once to read products. WallpaperListViewModel does the same with TypeListBean and WelfareProductBean. The casts exist because the service methods probably once returned an untyped body. If the service declarations now carry the concrete generic result type, resultBody is already the right bean and the casts add nothing. I still need to confirm those declarations, because without typed returns, removing the casts will not compile.

Once the casts go, the now-unused WelfareProductBean and TypeListBean imports go too. The conditions stay the same: resultCode == 1, non-null resultBody, and, in WelfareViewModel, a non-null list. So the smart cast on resultBody has to hold. If resultBody is a mutable or open property, Kotlin may refuse it, and I would bind it to a local instead. A test should pin down that a successful response still yields the list, and that a missing body or list still yields null or -1 as before.